The address pickers for province, district and ward now take the view they fill as a receiver rather than as a first argument. The receiver-info edit screen still calls them the old way, so it no longer builds. It needs to follow the new form and keep working exactly as before.

In event(), the screen calls pickProvince, pickDistrict and pickWard with the target view as the first argument: tvProvince, tvDistrict and tvWard. The helpers have moved to a receiver style, so these calls need the target view as the receiver. The same shift shows up elsewhere, for example searchAllIndex now called on viewModel and payOrderProduct called on the context. I could add a thin wrapper with the old parameter order to leave this file alone, but that keeps two ways of calling the same helper, so I'll update the call sites instead.

Nothing else should change. District choices are still narrowed by the chosen province's preId, which is null when no province is picked. The ward picker still opens from rlWard, not tvWard, and is narrowed by both preId and districtCode, read from the view tags. A test should confirm that each click opens its picker with the same viewModel list and filters, including the null-preId case. Other callers of these helpers probably need the same update and still need a look.